The licensing repository no longer lines up with the rest of the data layer. It still goes through a separate database provider, uses old field names on licence-key, invite and crew-member rows, calls the old sync helper names, and passes the Supabase provider itself to the auth repository. Observing an account's licence keys returns an opaque indexed wrapper whose counting happens somewhere else. Callers should get a typed stream with the admin and crew key totals and how many of each are available, ignoring deleted rows. The repository should also follow the current database, entity and sync conventions.

Today `LicensingRepository` builds a `DatabaseProvider` on first use and gets every DAO and the `SyncEngine` from it. Other repositories, such as `PermissionRepository`, now get their database from `AppDatabase.get(context)` and DAOs straight from it. I want this class to do the same: a lazy `database` from `AppDatabase.get(context)`, DAOs from `database.licenseKeyDao()`, `crewInviteDao()` and `crewMemberDao()`, and a `SyncEngine` built from the database. It stays lazy, so constructing the repository still opens nothing. I make `licenseKeyDao` and `crewInviteDao` non-private because callers outside the class need direct reads. I still need to check which `SyncEngine` constructor is right here, because `PermissionRepository` passes a `Context`.

The main problem is `observeLicenseKeys`. It returns `IndexedFlow(licenseKeyDao.listAll(userId), 20)`, and kind 20 only means something to a mapping collector elsewhere, which turns the key list into counts. The return type hides that, and a reader cannot tell what the flow emits. I replace the wrapper with a plain `Flow<LicenseSummary>`, built by `map` over the DAO flow and holding four counts: total ADMIN keys, ADMIN keys with status AVAILABLE, total CREW keys, and CREW keys with status AVAILABLE. I could keep `IndexedFlow` and document kind 20, but that keeps the indirection and the untyped result. Doing the counting inline keeps it next to the query it depends on. The existing collector branch probably becomes dead, and I need to look at whether anything else still uses it.

On edge cases: rows with `deletedAt` set must be dropped before any counting, or soft-deleted keys would inflate all four numbers. The comparisons are exact, case-sensitive matches on "ADMIN", "CREW" and "AVAILABLE". A key that is RESERVED or ASSIGNED counts toward its type total but not toward available, and a key whose type is neither value is not counted at all. An empty list gives four zeros. Because this is a `map` over a Room flow, a new summary comes out each time the table changes, including after the upserts in assign, free and reserve.

The entity fields have been renamed. `crewMemberId` on the licence-key row is now `assignedToCrewId`, and `updatedBy` and `updatedByUserId` are now `lastModifiedByRole` and `lastModifiedByUserId` on keys, invites and crew members. Every `copy` call here has to use the new names. The values stay as they are: "ADMIN" with the acting user id for admin actions, and "system" with a null user id when an invite is accepted on first login. The sync helpers are now `pushLicenseKey`, `pushCrewInvite` and `pushCrewMember`, and each call site keeps its order: local upsert first, then push. `AuthRepository` now takes `SupabaseProvider.client` instead of the provider object. The `IndexedFlow` import goes, and I add imports for `Flow`, `map` and `AppDatabase`.

Other things need to change with this. Whoever collected `observeLicenseKeys` and read the indexed result has to read the typed summary's fields instead. `LicenseSummary` needs to exist with four integer fields in the order admin total, admin available, crew total, crew available. I should also search for any other callers of the old sync helper names and the old entity field names.

A test should feed a fake `listAll` flow a mix of rows and check all four counts. The mix should include deleted rows of both types, rows in every status, and a lowercase "admin" row to pin the case sensitivity. Further tests should check that assign and free write `assignedToCrewId` and the `lastModifiedBy*` fields before the push, and that accepting an invite records "system" with a null user id.